Copy-related factory methods on block parameter and grip classes return the generic CopyTarget. Callers who duplicate a flip parameter or a grip must cast the result back to the concrete class. These methods should return the concrete type so duplication stays type-checked throughout the hierarchy.

Today BlockFlipParameter extends BlockTwoPointParameter in its raw form. Its createEmpty and createEntity overrides are declared to return CopyTarget, even though they delegate to createEmptyFlipParameter and createFlipParameter. Anything that copies a flip parameter gets back the broad interface type. The same holds for the linear, polar and alignment parameters, for the grip classes under BlockGrip and Grips, and for the horizontal constraint parameter. I could narrow each override with a covariant return and leave the bases alone. Making the intermediate bases take a self type parameter is cleaner, though. Then the bases can declare the narrowed signatures once, and subclasses like BlockFlipParameter just bind it to themselves.

The BlockTwoPointParameter, BlockGrip, Grips and BlockLinearConstraintParameter declarations have to gain that parameter. Every subclass then needs to supply it, or it will fall back to raw-type warnings. Something also has to rename writeTo to write on the point helper used by BlockPolarParameter. Some createEmpty helpers are documented as returning null, so narrowing the type does not remove that case. A test should copy a flip parameter and check that the result is a BlockFlipParameter without any cast.